When saving a notification fails to store in the database, the screen shows "Alarm not saved" yet still schedules the alarm with the system. The user then gets a notification for something that was never stored, which makes no sense to them. Failed saves should schedule nothing.

In the save handler, finish() is called early. As the comment notes, it only marks the screen to close, so the rest of the handler keeps running. The handler then stores the row and checks returncode. If it equals -1, it shows the "Alarm not saved" toast, but then it falls straight through to getting the AlarmManager and scheduling. The failure branch just has no exit, so an alarm is scheduled even though its row is missing.

The smallest fix is to return right after the failure toast. That leaves the success path exactly as it is. I could instead move the scheduling into the empty success branch, but that is a larger reshuffle for the same effect. I'll also update the finish() comment so it says scheduling happens only once the row is stored. A test should force the insert to return -1 and check that the toast appears and no alarm is registered. It should also check that a normal save still schedules the alarm.